Toast calls in the order list pass a bare `0` as the duration argument to `ToastUtils.showToast`. That hides the intent and leaves room for mistakes. The duration should be expressed with Android's named toast constant so the code reads clearly, matching the same cleanup done in the address-add screen.

In `OrderListFragment`, the page-load handler handles a null or empty result by decrementing `currentPage` and calling `ToastUtils.showToast` with the "load failed, check your network" message and a literal `0` as the duration. Zero matches `Toast.LENGTH_SHORT` in the framework, so behaviour is fine. The problem is that a reader has to know that mapping to understand the call. `AddressAddFragment` is getting the same treatment for its success and failure toasts, so I want the two screens consistent.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead of `0`. The value is identical, so the toast still shows for the short duration. The empty-page-as-failure logic and the `currentPage` rollback stay untouched. I'm not changing `ToastUtils` itself. Other call sites that pass bare numbers probably exist and still need a look. There's no behaviour change to test beyond confirming the short toast still appears when a page comes back empty.